The treatment shared-preferences wrapper exposes the "notify intensity unchanged" flag through a separate Java-style getter and setter. I want it read and written as an ordinary Kotlin property, so callers read naturally. The change should leave behaviour the same: this repository still sets and clears the flag at the same moments.

Right now TreatmentRepository keeps the flag in treatmentSharedPreferences through setNotifyIntensityUnchanged and getNotifyIntensityUnchanged. onIntensityChanged and onIntensityUnchangedNotified clear the flag, onTreatmentStarted sets it, and shouldNotifyIntensityUnchanged returns the stored value. Once the preferences class exposes notifyIntensityUnchanged as a var with a custom getter and setter backed by SharedPreferences, these call sites move to plain property assignment and read. The logging and the true/false values stay exactly the same.

The preferences class changes with this, and any other callers of the old accessors probably need the same update; I still need to look for them. I am not adding a second property beside the old methods, because two ways of reaching the same key would be confusing. I need to check that the property's getter uses the same key and default as the old getter did, or an unset preference could flip meaning. A test should pin this down. It should check that a fresh state reads the same default as before, that onTreatmentStarted makes shouldNotifyIntensityUnchanged true, and that the intensity-changed and notified paths make it false.